The app's Robolectric test classes all carry a "Jobs" suffix, as in ChildrenJobsTest and ServiceJobsTest. Some saved screenshot names also carry a "jN-" prefix, as in "j8-album-list" and "j10-contacts". These names describe how the work was organised, not what the app does. The classes should be named after the feature they test, and the screenshots after the screen they show.

The service test lives in the service package and is declared as ServiceJobsTest extends AppTest. It borrows its helpers count, find, list, next, row, tap and text by static import from ChildrenJobsTest. The "Jobs" part and the "jN-" screenshot prefixes carry no meaning for anyone reading the tests later. So I drop the suffix everywhere: ServiceJobsTest becomes ServiceTest, ChildrenJobsTest becomes ChildrenTest, and the same for Petition, Account, Lesson, News, Contact, Evaluate, Notify and Album. The prefixes come off the draw names too. I keep this a pure rename and do not move shared helpers into a common base class, because that would change structure in the same step and make the rename harder to review.

Every cross-reference has to follow the rename. Here that means the static imports from ChildrenTest. Elsewhere EvaluateTest imports from PetitionTest, and NotifyTest calls ContactTest.refresh and ContactTest.holder. The file names must match the class names, and any build or CI filter that selects tests by name probably needs a look. Test bodies stay as they are, so the same tests should still pass. The renamed screenshot outputs may also need their stored reference images renamed.